Several UI tests write their own PNG screenshot into target/. Each one creates a bitmap, draws a view into it and compresses it to a file, with the same few lines repeated each time. Screenshots should come from one shared place, so the output stays consistent and the tests are easier to read and maintain.

In PreviewHomeTest, after the check on the search box layout, the test takes the decor view of the search activity's window. It creates an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and writes it as a PNG to "target/preview-search-box.png". DDTimedDiscountComponentTest repeats the same sequence on its root view. Every copy holds its own file handling and path prefix. I want each of them to become one call to a shared snapshot helper on MemberFormPageTest that takes the activity and a file name, so the "target/" directory and the encoding live in one place.

The helper takes the activity, not a view, so it probably captures the decor view itself. The later code here still needs `screen` for the tap on "搜索", so I keep that local. For the timed-discount test this may capture the whole window rather than only root; that is acceptable for a diagnostic image. The test should still write the same file name and then go on with its tap and wait as before.